The consecutive-correct tip animation on the question-result footers is built on an in-house `AnimationHelper`. Each view holder uses it differently: `animate` or `with`, `translate`/`translation`/`translationY`, and `withEndAction`/`onEnd`/`onStop`. The footers should all drive the tip through the third-party ViewAnimator library with the same call shape. The visible one-second fade-and-slide should stay as it is, and the helper dependency should go.

In this sort-sentence footer, `comboAnimator` is typed as `AnimationHelper`. The tip on `tvConsecutiveTip` is started with `AnimationHelper.animate`, runs for 1000 ms with alpha keyframes 0, .5, 1, 1, and uses `translate` from 40dp to 0. The interpolator is `AccelerateDecelerateInterpolator`, and `withEndAction` clears the text when it finishes. Any running animation is cancelled first. The sibling footers (standard, sort, match, father-child match, pinyin) use the same helper, but each spells the calls differently, and the pinyin one imports it from a different package. That spread is the reason to move everything onto ViewAnimator and not patch the helper.

I'm switching the import and the field type to `ViewAnimator`, and the builder to `ViewAnimator.animate`. `translate` becomes `translationY`, since the motion is vertical, and `withEndAction` becomes `onStop`. I keep the duration, keyframes and interpolator the same. One difference: `onStop` probably also fires when the animation is cancelled, not only when it completes. So `comboAnimator?.cancel()` may now clear the text of the tip being replaced before the new run sets it again. That ordering deserves a check. The other footers need the same migration, and the ViewAnimator dependency has to be in the module's build. A test should check that the tip text is empty after the one-second run, and that a quick second combo still shows its message.